The local variable names in the TallavoNoPower screen setup are confusing. They mix casing styles and do not match what they hold. `RelativeLayout_Relative` is written like a type. `dip320` and `dip320_3` read like fixed dimension constants, but they are computed widths that change with screen size and get clamped. `widthPixels_toolbarHeight` is actually a height. Please rename these locals so each name says what it is, in ordinary Java camelCase. Layout, measurements and behaviour must stay exactly as they are. This should also match the same cleanup in the sibling activities.

In `onCreate`, the screen builds its views in code inside a `RelativeLayout` taken from `R.id.relative_layout`. It adds the toolbar, then a text view below the toolbar, then two buttons stacked from the bottom up, and last a square image view between the text and the top button. The arithmetic is fine. The trouble is that the local names hide it. `dip320_3` first holds 80% of the screen width for the text view. Later it is reused for the image side: 60% of the width, clamped between `dip192` and `dip384`. `dip320` holds half the screen width clamped between `dip160` and `dip320`, so its name echoes the upper bound but not the value. `widthPixels_toolbarHeight` comes from `R.dimen.toolbarHeight` and is used as the button height.

Nothing is broken at runtime, so the cause is purely readability. Anyone reading the clamping code has to work out that a variable called `dip320` can hold something other than the dimension `dip320`. That invites mistakes. The layout-params objects, such as `RelativeLayoutParams_TextView`, `RelativeLayoutParams_btn` and `RelativeLayoutParams_imageButton`, also look like type names and break local naming conventions.

I'll rename these mechanically. `RelativeLayout_Relative` becomes `relativeLayout`. The three params objects become `textLayoutParams`, `buttonLayoutParams` and `imageLayoutParams`. `dip320` becomes `buttonWidth`, and `widthPixels_toolbarHeight` becomes `buttonHeight`. For `dip320_3` I'll use `viewWidth`, which fits both of its uses. It is the text view's width first and the image's width and height later. I considered splitting it into two variables, `textWidth` and `imageSide`, which the reuse rather suggests. But the sibling `TallavoPush` activity takes the same `viewWidth` approach, and keeping the two screens parallel matters more here than a split. A pure rename also leaves no chance of altering the assigned values. `dip16` stays as is, because it really is the `dip16` resource.

Edge cases come down to keeping every use consistent. `viewWidth` must be reassigned, not redeclared, at the image step. Otherwise the compiler rejects a duplicate local. The button loop rebuilds `buttonLayoutParams` on each pass and reads `buttons[i - 1].getId()` for the ABOVE rule. That ordering must stay, and the comments explaining it still apply. The new name `relativeLayout` shadows nothing problematic. The class `RelativeLayout` is still referenced for `RelativeLayout.LayoutParams` and the rule constants. Java resolves `RelativeLayout.X` against the type unless a variable named exactly `RelativeLayout` is in scope, and lowercase `relativeLayout` is not, so I'll confirm it compiles cleanly.

Other files get the same treatment. `TallavoPush` shares this structure, except that it also clamps the text width to `dip280`–`dip480`. `TallavoAdd` and `HistoryInfo` have an opaque `lllp` that becomes `layoutParams`. Further screens probably need the same pass, and I'll search for the old names project-wide so nothing stale is left. The existing comments that cite example numbers, like 1080 px giving 864 or 540, stay valid because the formulas are unchanged.

A test for this would be a behavioural check that layout output is identical. On a fixed display width, the text view should be 80% of the width. The buttons should be half the width within the `dip160`–`dip320` bounds and `toolbarHeight` tall. The image should be square, with its side at 60% of the width clamped to `dip192`–`dip384`. The ALIGN_PARENT_BOTTOM, ABOVE and BELOW relationships should be intact. A Robolectric layout assertion, or simply building and comparing the screen visually, would confirm the rename changed nothing.